The personal-info page flow in UserManager no longer builds. Its five calls to MDKKibanaReport.report still pass the extra-data map under the argument name `extra`, but the reporting API now expects that map under a different name. The stage, reason, code, msg and url details must keep reaching the report unchanged, and the module must compile again.

UserManager sends "web"/"open_personal_info" events through MDKKibanaReport.report at each stage. These are the "call" stage, the "no account" failure, two "exchange token" failures (both with -1) and "succeed" with the URL. The detail map is always passed by name as `extra`. The report signature's map parameter is now `ext`, so those named arguments no longer resolve. MDKAccountManager's "account"/"transfer" calls switch to `ext` in the same way. Other helpers are moving to new parameter names for PorteH5logUtils.report (module, function, extraData), so this is a project-wide rename and not something local.

I'll rename the argument at every call site and leave the maps, the -1 value and the call order as they are. Positional passing would also compile, but it depends on parameter order, and the named form matches the rest of the project. Adding a deprecated `extra` overload to MDKKibanaReport would only keep two names alive. The `"msg" to e?.message` entry can be null, and that works the same under the new name. Other callers of MDKKibanaReport.report with `extra` probably exist and still need a look. A test should confirm that each stage's map arrives unchanged in the reported data.